On the invite screen, pulling down to refresh does nothing useful. The refresh indicator never closes, and the invitee list is not reloaded. Pulling down should fetch the first page again and put it in place of the current rows instead of adding it after them. The "- 已邀请 2人 -" header and the invitees should still show correctly afterwards, and the spinner should close.

In InviteFragment, onRefresh is empty. When the user pulls down, the refresh layout enters its refreshing state, and nothing ever calls finishRefresh, so the spinner stays up. onInviteListLoaded always appends each page to inviteList, so simply reloading would duplicate the rows. I'll reset nextId to 0 in onRefresh and call loadInvites. When a response arrives while nextId is 0, I'll clear inviteList and re-enable load-more on the adapter, because paging may have been ended at "没有更多数据了". Adding a separate refresh path is an option, but keying on the first-page cursor reuses the existing loader. finishRefresh has to run on both the success path and the error path, and it must run before the null or error-code throws, so the spinner closes either way.

The test in this file loads the list until the end-of-data text appears, then calls autoRefresh on the smartRefreshLayout. It waits until the state returns to RefreshState.None and asserts that the header and both invitee names are still present. That covers the closing spinner and the list surviving the reload. The test should probably also check for duplicate rows.